Our popup and label code sets text alignment with bare numbers like 4 and 1. Nobody can tell which alignment is meant without looking up the framework. Readers should see the intended alignment directly in these calls, and every popup must look exactly as it does now.

In GenericPopup, the description label desLbl is created as an IntlLabel and aligned with setAlignment(4, 1). The first argument places the label's text and the second aligns its lines, so the numbers mean bottom and center. Elsewhere the same call appears as setAlignment(1, 1) or, in TimerContainer, setAlignment(1). That works, but it invites mistakes when someone edits a layout. libgdx already ships named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll use Align.bottom and Align.center instead of defining our own constants or a helper.

This only holds if Align.bottom equals 4 and Align.center equals 1 in the libgdx version we build against. I'll check that first, or the popups could shift. The same numeric calls sit in GenericPopupBoth, RateAppPopup, ExitGamePopup, BundleItem and several others, so I'll update them together, each with the import. Nothing else in the layout changes, such as the padBottom on desLbl. A pixel test isn't worth it. A quick visual check of a few popups should show identical placement.